ADExhibit no longer builds against the current exhibit contract. It still overrides data(), tag() and view(), and it calls WindowSplitManager.isSplit() as a function. It needs to line up with how IExhibit and WindowSplitManager now expose these members, so the ad card keeps its tag, view and split-screen width.

ADExhibit overrides data(), tag() and view(). data() always returns null, tag() returns IExhibit.Tag.OperatingResource, and view() returns cardView. The sibling exhibits, KsAdExhibit and TtAdExhibit, are moving to override getTag(), getPayload() and getView(). Callers such as ExhibitionViewModel and XPanelExhibitionView now call it.getTag() and it.getView(). So the IExhibit contract probably declares explicit getter methods now, and ADExhibit's current names no longer match it. The sensible fix is to rename the overrides to getPayload(), getTag() and getView() and keep their bodies exactly as they are. Adding adapter methods alongside the old names would leave dead members behind. Renaming data() to getPayload() makes it easy to miss the payload meaning, so the doc comment stays on it.

The split-width argument also changes. WindowSplitManager is read as a property, isSplit, as CanceledFragmentV2 does. The width logic stays the same: cardView.layoutParams.width in split mode, 0 otherwise. Any other implementers or callers of IExhibit still need a look. A test should check that ADExhibit reports the OperatingResource tag, returns cardView and a null payload, and passes the layout width only when split.